Two problems in the dungeon logic. The count of not-yet-registered rarity-6 monsters is only right on the first random draw; after that it reads zero while the unregistered-ID list stays cached. And monsters with very large power adjustments get far too many extra levels.

In the random monster routine, `idList` is a static cache of monster IDs not yet in the player's `monsterZukan`. It is built only when null. `r6`, which counts the rarity-6 entries among them, is a local set to 0 on every call, so on later calls it no longer matches the cached list. Whatever relies on it probably sees zero. I'll make `r6` a static field next to `idList` and reset it only where the list is rebuilt, so both stay in step. I'd rather do that than recount on every call, which would mean scanning the list again each time. Whatever code clears `idList` still needs a look, to confirm the count gets rebuilt along with it.

In the overflow branch, the monster is first levelled up with `Integer.MAX_VALUE`. The comment says each 214748364 of excess adds one level. Yet `kk` divides all of `chousei`, which counts the part already spent. The fix is to divide `chousei - Integer.MAX_VALUE`. This branch probably only runs when `chousei` is above `Integer.MAX_VALUE`, so the difference should not go negative, but I'll check the guard. Tests should pin down that `kk` is 0 just past the limit, and that `r6` keeps its value across repeated draws while the list is cached.